The device scope callback is written against short, unclear type and member names (C0_2, B0_2, W8.h_2, scope.p, app.F and others) instead of the Sentry SDK's public scope API and the standard Kotlin runtime checks. That makes it hard to read, review, or keep working as the SDK changes. It should be expressed in terms of the SDK's public scope-callback, scope, contexts, app-context and observer types, with each step readable by name. Tagging the device uuid, updating the app context's view names and notifying observers must behave exactly as they do today.

The class implements a scope callback whose behaviour depends on `kind`. Kind 0 checks that `value` and `scope` are non-null and sets the "nora.deviceUuid" tag on the scope. Any other kind reads the scope's contexts through field `p` and fetches the "app" entry with a class-keyed lookup. If there is no app context it creates one and registers it. It then sets field `F` to a one-element list holding `value`, or to null when `value` is null. Finally it hands the contexts to every scope observer reached through field `k`. All of this depends on names that say nothing about their meaning. The sibling classes in this package use the same kind of unclear names for Kotlin lambdas, coroutines and null checks, so they probably need the same treatment in the same pass.

I'll have the class implement `ScopeCallback.run(IScope)` and use the SDK's own methods: `setTag`, `getContexts`, `Contexts.getApp`/`setApp`, `App.setViewNames`, and `getOptions().getScopeObservers()`, whose observers receive `setContexts`. The null checks become `Intrinsics.checkNotNullParameter`. I prefer public getters and setters to raw field access, because the fields are not part of any contract. I still need to confirm that `getApp` returns the same entry the keyed lookup did. I also need to check whether `setViewNames` copies the list or guards against null, so that the null value still clears the view names.

The order matters. The app context must be registered before the view names are written, so the write is kept. Observers must hear about the change only after the contexts are updated. Tests should cover these cases:
- Kind 0 tags the uuid.
- A missing app context gets created and registered.
- A non-null value gives a single-entry view-name list.
- A null value clears the view names.
- Each observer receives the updated contexts exactly once.